OSWaypoint, OSOuting and OSPointOfInterest each carry their own copy of the code that turns a GeoJSON point into a stored [lat, lng] coordinate, and their own copy of the code that turns that coordinate back into a LatLng. The copies have already drifted apart in their null checks. The models should share one conversion so that every map symbol behaves the same way. The waypoint's unused id field should also go, along with the other dead state.

OSWaypoint reads `waypoint.location()`. If the location has "coordinates", it builds a two-element list, index 1 first and then index 0, because GeoJSON orders a position as [lng, lat] and we store [lat, lng]. It wraps that list in an OSCoordinate. `getLocation()` then guards on `size() > 1` and builds a LatLng from elements 0 and 1. OSOuting's start and OSPointOfInterest's location do the same thing, but OSOuting also null-checks `getCoordinates()` and the others don't. I'm moving both directions into OSCoordinate as package-private static helpers. `fromGeoJsonPoint` returns null for a null point or one without coordinates. `getLatLng` returns null for a null coordinate, a null list, or fewer than two numbers. Each caller then becomes a single line, and the coordinate-list null check applies everywhere. The helpers live on OSCoordinate because that class owns the stored ordering. A base-class method would not reach OSWaypoint, which isn't an OSFeature.

The waypoint's `id` is set, written and read only for the parcel, and nothing else uses it. I'm removing it from the constructor, `writeToParcel` and the Parcel constructor together, so that write order and read order still match: position, location, then images. Any in-flight parcels from the old layout won't matter, since these are in-process only.

The new helper indexes `position.get(1)` without checking length, which is the same as the old code. A test should pin the lng/lat swap, the null returned for a missing point or missing "coordinates", and the null LatLng for a missing location. It should also confirm that a waypoint still round-trips through a Parcel with its position, location and images intact.